The profile screen's click and dismiss handling is moving into separate listener classes, such as ProfileClickListener and ProfileDismissListener, that receive the activity. Today those classes cannot reach what they need: the view model, the class list adapter, the age and gender popups and the avatar picker are all private to the activity. The avatar picker call also no longer compiles, because ImagePickerDialog's constructor parameters have been renamed. The screen should build again and behave exactly as before: the same age and gender choices, the same two-column class grid, and the same avatar upload size limit.

Right now ProfileActivity keeps profileViewModel, classAdapter, agePopupWindow, genderPopupWindow and avatarPickerListener as private properties, most of them through `by lazy`. Code outside the activity cannot touch any of them. The listener classes already get the activity passed in with an index, for example ProfileClickListener(this, 2) and ProfileDismissListener(this, 1). For them to show a popup or start the picker, these members have to become visible to them.

I will make profileViewModel public. Because it uses a delegate it cannot be a field, which matches how the view models of MainActivity and GroupRankFragment are declared as public delegated properties. For the lazily built objects I will expose the Lazy itself as a `@JvmField val` instead of keeping `by lazy` and only dropping `private`. That gives callers plain field access and still defers construction until `.value` is first read, so the popups and picker are still built on first use. The cost is that every reader must now call `.value`. Inside the activity that means setting the RecyclerView adapter to `classAdapter.value`. The listener classes probably read the popups and picker the same way, and I still need to check them.

The ImagePickerDialog call needs its named arguments updated: request becomes cameraRequestCode, crop becomes pickRequestCode, prefix becomes fileName, and forResult becomes onImageSaved. The values 77, 88 and "avatar" stay the same, and so does the callback body, where files of up to and including BYTES_PER_MB bytes upload and larger ones only post a message. I will also add a public DEFAULT_POSITION constant of 0 in a companion object, probably for the listeners, which should be checked. Tests should confirm that the age popup offers "1" through "18", that the gender entries follow Gender.values() order, that the picker still uses codes 77 and 88, and that the size boundary at exactly BYTES_PER_MB still uploads.